In the Ragdoll class, two private methods carry misspelled names: `assemblyBody` reads as a noun rather than the action it performs, and `syncModelPostion` has a typo. The misspellings make the code harder to search and read, and a comment repeats one of them. They should be renamed to correct spellings without any change in behavior.

Ragdoll has a private method `assemblyBody` that builds the pieces and joints. The constructor calls it right after creating `ragdollModel`. A comment in `breakOut` also names it, as the thing that clears `isBroken`. A second private method, `syncModelPostion`, loops over `pieces` and calls each piece's `syncModelPosition`. It runs when posing ends, just before `isPosing` is set to false. The misspelling sits right beside the correctly spelled piece method, so a search for "syncModelPosition" finds the piece method but misses this one. I'll rename them to `assembleBody` and `syncModelPosition` and fix the comment in `breakOut` to match.

Both methods are private, so within this file the only references to update are the constructor call, the call in the posing-exit path, and the comment. No other files change along with this one. I still need to check whether anything outside the class, through reflection or string lookups, depends on the old names. Behavior stays identical, so no new test is needed. The existing build and tests only need to compile and pass unchanged.